When the config file is deleted and the config is reloaded, any values changed in memory carry over, for example a changed foodPerClick. A reload with the file missing should bring back the defaults, both in memory and in the freshly written file.

Right now, AquariumConfig.load checks whether the file exists. If it does not, it writes the defaults out with writeDefaults and returns. Nothing touches INSTANCE on that path, so whatever object was already loaded survives, edits included. On first run that does no harm, because INSTANCE presumably already holds defaults. On a later reload after the file is gone, though, the file on disk says one thing and the live config says another. The fix is to set INSTANCE to a new AquariumConfig before writing the defaults, so memory matches the template. I'd rather do that than re-read the file right after writing it, since the comment already says nothing is read back on that path.

For the test, I'll point FabricLoader's config dir at an empty temp dir, change foodPerClick on the current instance to 32, and call load. Then I'll assert that get() returns the default foodPerClick and that tankful.json contains "foodPerClick": 6. The cleanup has to restore foodPerClick on the old instance and reset the config dir, because other tests share that state.